Several names in the item icon renderer, the login handshake and the archive setup of this class are misleading. The setter that receives the config archive, the model archive and the low-memory flag stores them under vague names. The binary archive whose CRC goes into the login buffer is called something that sounds like an icon id. The trig tables and the model draw call are also named unhelpfully. I want these references to carry names that say what they hold, consistent with the rest of the codebase, so the code can be read without guessing. Behaviour must stay exactly the same.

This class touches shared state in three places. The icon rendering path reads sine and cosine from `LookupTables` and scales them by the zoom. It then calls `model.render` with the definition's yaw, roll, pitch and offsets, and with a vertical offset built from `model.modelHeight`. The login code writes a sequence of archive CRCs, and one of them comes from `Constants.FIRST_ICON_ID`. A small setter assigns `Constants.primaryArchive`, `secondaryArchive` and `archiveFlag`. `Constants` is really the object definition class. It holds a config archive, a model archive, a low-memory flag and a request for the binary archive (index 10). Calling that request an icon id is wrong, and the setter's field names hide what is being stored.

The fix is a consistent rename rather than any logic change. The setter should write `Constants.archive`, `Constants.modelArchive` and `Constants.lowMemory`. The login CRC should read `Constants.binaryIndex.crc`, keeping the same multiplier, the same second argument and the same position in the sequence. The trig lookups move to `Trigonometry.sine` and `Trigonometry.cosine` with unchanged indices. The model call becomes `drawTransformed` with the same arguments. Its height term becomes `model.state`, a name whose meaning I'm unclear on, so I'll check it is the same field and not a different one.

Other callers change alongside: `Movement` uses the new trig class, `Keys` uses `sizeX`, `sizeY` and `obstructsGround`. `BlockCache` now reads `Trigonometry.cosine` where it used to read `interpolationTable`. I should confirm that is the same table, since that is more than a plain rename. Everything else should be pure renaming. A test should check three things. Icon rendering gives pixel-identical output. The login buffer bytes are unchanged. After the setter runs, the object definition code sees the same archives and flag.